Spline segments of degree 9 and above cannot be subdivided, because every supported degree relies on hand-written coefficient tables. Writing those tables out for each higher degree is long and error-prone. Subdivision and derivative matrices should work for any degree, giving the same results as the existing tables where those apply.

Today a SymmetricMatrix is built from a flat array of values. It probably starts with the two parameter-transform numbers that transformPoint applies, followed by the upper-triangular coefficients. I want a generic factory that fills this array from the degree and the two numbers a and b, so a segment of any degree can ask for its value, derivative, second- and third-derivative matrices. By Newton's backward formula, the point at start + u·step equals the sum over j of binom(u + j − 1, j) times the j-th backward difference. So entry (i, j) is the i-th backward difference, with step b, of that Newton term taken at u = a: the sum over m of (−1)^m · C(i, m) · binom(a − m·b + j − 1, j). Entries with j < i vanish, because a degree-j term has no higher differences. That gives (degree+1)(degree+2)/2 entries.

I compute this rather than extending the tables. A generalized binomial covers fractional and negative arguments, and k = 0 yields 1. The alternating sums may lose precision at high degree, which needs a look. Tests should check that the factory reproduces the existing hand-written low-degree matrices, and that it agrees with direct evaluation of a polynomial's shifted differences.